The model classes do not agree on what to call the shared service source they inherit from BaseModel. This FriendsModel still uses mAppEnvironment, and other models use repositoryManager. Now that the base class exposes it under one name, environment, every model should use that name. Until then the project does not build cleanly, and readers meet three names for one thing. The black list, user list and state-update calls must behave exactly as before.

Each of FriendsModel's three methods gets OpenApiService from mAppEnvironment on every call. getBlackList and getUserData use flatMap with Observable.fromIterable to split the BaseListBean reply into single items, so an empty data list completes without emitting anything. modifyFriend passes the StateJson straight back, and the caller checks isSuccess. The base class is settling on the field name environment, and UserInfoModelImpl and FriendsModelImpl are moving from repositoryManager to it. This class has to follow or it stops compiling. The smallest fix is to swap the receiver in the three obtainService calls and leave the flatMap bodies and the params strings alone.

I could cache the service in a field, but the other models fetch it on each call, as the FriendsModelImpl doc comment notes. A cached field would be the odd one out and would also change behaviour. The rename changes behaviour in no other way, and the existing comments about empty lists and isSuccess stay accurate. I still need to search the rest of the project for any remaining mAppEnvironment or repositoryManager use in other BaseModel subclasses. A useful test would mock OpenApiService, give it an empty list and check completion with no items, give it a two-item list and check that both come out in order, and check that modifyFriend returns the StateJson unchanged.